Several settings flows in the preferences screen misbehave and need fixing. An action that waits for the premium prompt should run exactly once, only if the user got through, and never after the screen has closed. Starting a backup restore should open one blocking progress dialog, not a new one on each call. Its button should cancel the restore, and after a failed load it should show the cancelling state. Turning on local timeshift should ask the user to confirm a connection warning and should only turn on after they accept. Turning it off should take effect immediately.

The fragment already keeps a `pendingAction` for work that has to wait for the premium prompt. It also has a `pendingFolderPicker` slot, which holds the blocking restore dialog even though the name is unclear, and it tracks `backupEnabled` and `loadFailed`. Nothing ties these together yet. I want the prompt's answer recorded in two public flags, one meaning "answered either way" and one meaning "let through". The callbacks that set them live in other classes and still need a look to be sure they set both. The runner then reads the action, clears the field first, and runs it only if it was confirmed and `isAdded()` holds. Clearing before running means a re-entrant call or a second answer cannot fire it twice.

For the restore, I reuse the dialog in that slot rather than building a new one on each call. I create a `BlockingOperationDialog` only when the slot is empty, and wire its button to `PreferencesAction` kind 1, which cancels. Every call then refreshes the dialog. The button shows only while backup is enabled and the load has not failed. A failed load shows the progress/cancelling state, and otherwise the current stage text is shown. This keeps repeated triggers from stacking dialogs.

For timeshift, turning off writes `TimeshiftPrefs.setEnabled(false)` at once and refreshes the switch. Turning on first runs the guarded reset through `CheckedRunnable` so the switch does not appear on early. Without premium it shows the error message built from the timeshift title and stops. With premium it shows an `AlertDialog` with the connection warning. OK runs `PreferenceRefreshTask` kind 0, which stores the setting. Cancel and back-cancel both run kind 1, which shows the stored state again, so a dismissed dialog cannot leave a stale "on" switch. I check for a detached fragment at the start of the restore and timeshift entry points, and the runner checks it just before running the action. Separately, the dispatch holder now calls `onFolderPicked` and reads `backupResultPending`/`backupRunning`, so those members must exist on the fragment under those names.

Tests should pin down the following. The pending action runs zero times when not confirmed, once when confirmed, and not at all when detached, and a second call does nothing. Two restore starts yield one dialog, and its button is hidden when backup is disabled or loading failed. Switching off stores false immediately. Switching on without premium stores nothing and leaves the switch off. Accept stores true, while decline and cancel leave the stored value unchanged.